Tapping a banner image in the club home header pager still opens the old generic `BaseWebActivity`. It should open the club's in-app browser instead, so banner taps land on the same browser screen the rest of the club uses.

Today `ImagePagerAdapter`'s click listener builds an empty `Bundle`, points an `Intent` at `BaseWebActivity`, attaches the bundle, starts the activity, and then shows a toast with the clicked position. The need is only to change the destination: the club now has `InsideBrowserActivity` under the hybird UI package, and that is probably meant to be the single in-app browser. I am swapping the target class and its import rather than routing through some helper. A direct intent keeps the change small and matches how the adapter already launches screens.

The bundle stays empty, so no URL is passed. I should check whether `InsideBrowserActivity` copes with missing extras or needs a URL key. If it needs one, the `HeaderBean` link should probably go in later. I should also look for other uses of `BaseWebActivity` in case it is being retired. A test should assert that a click on an item starts an intent whose component is `InsideBrowserActivity`.